The remote-config holder object is named `RemoteConfig2`, which says nothing about its role and sits awkwardly beside the `RemoteConfig` data class. Give it a descriptive name that reflects that it stores and serves the remote configuration. Every caller should follow the new name, with behaviour unchanged.

In `NoticePollWorker`, the announcement poll returns success early when privacy has not been accepted. It also returns early when `RemoteConfig2.isFeatureEnabled("announcement")` is false. Otherwise it fetches the announcement through `CampusHelper`. The "2" suffix is unclear and reads like a second copy of the `RemoteConfig` class. The object actually holds prefs, a cached config and a cache timestamp, so `RemoteConfigStore` describes it. A pure rename is better than merging it into `RemoteConfig`. That class is a plain value holder with constructors, and mixing the mutable cache state into it would change its shape.

Since this is a Kotlin `object`, Java callers that reach it through `INSTANCE` need updating too, such as the `RemoteConfig` default constructor. So do the static-style `isFeatureEnabled` calls in `RetryActionReceiver` and `CampusTileService`, and the `init` and `config` uses in `LoginWorker`, including the comment about calling `init` before reading config. Other callers probably exist and still need a look. Nothing should change in behaviour. A test should check that the "announcement" flag still gates polling, and that the build has no leftover references to the old name.